If the picked or cropped image can't be opened or decoded by the time the eraser screen loads, the eraser still tries to run on a missing bitmap. It should instead close cleanly and hide its layout. Two related problems should also be fixed. The eraser should keep its image when the system recreates the fragment. An eraser stroke drawn entirely outside the image should be discarded rather than left hanging.

Right now EraserFragment gets its image only through the constructor, which stores imageUri in a field. When the system recreates the fragment from saved state, that field is lost, and onCreate only restores param1 and param2 from the arguments. So I'll also put the Uri into the arguments bundle in the constructor and read it back in onCreate. In onCreateView, MediaStore.Images.Media.getBitmap runs inside a try that only prints an IOException, so sourceBitmap can be null when resetCanvas and everything after it runs. If the bitmap is null, I'll stop there instead of guarding each later use. I clear recycleOnDestroy so nothing gets recycled, clear MainActivity's eraserShown flag, set eraserLayout to INVISIBLE, pop the back stack and return rootView early.

On touch-up, a stroke with touchMode 1 that is not strokeInBounds is currently neither committed nor cleared, so its preview stays on the canvas. I'll treat it like an abandoned stroke: call redrawPaths and reset currentPath. The test should delete the cropped file before the activity receives the crop result, let the jobs finish, then check that no fragment is found under "myFragmentTag" and that eraserLayout is INVISIBLE.